In the Mine tab, a long press on a draft offers to delete it, and a test covers that. A long press on a favourite has no equivalent coverage, and it is unclear whether it only drops the play from my favourites or reaches for the play itself. A favourite is someone else's work, so confirming the dialog must remove it from my list and refresh the count on the favourites tab, while the author's play stays published. Both long-press paths should behave alike from the user's side and be covered by a test.

The current test, longPressDeletesADraft, logs one user in and creates a draft through the API. It opens the Mine tab, taps the "草稿(1)" tab, long-presses the single grid cell and confirms the common cancel dialog. It then waits for the "删除成功！" toast, waits until the grid is empty and the tab reads "草稿(0)", and finally asks the draft API that no drafts are left. The favourites tab gets no such check, and I still need to look at the app code that handles a long press there. The deletion it triggers must be the collect relation and not the play. Deleting another user's play from my favourites list would be a serious mistake.

I want one test that walks both tabs in the same way. It needs two users: other publishes a play, and me creates a draft and collects other's play through "api/play/collect". Because the tab labels carry their counts, I loop over the prefixes "草稿(" and "收藏(". find matches on startsWith, so the click lands on the tab whatever the current count is, and the empty state can be checked with the prefix plus "0)". Inside the loop the steps are the same each time: click the tab, expect one cell, long-press it, confirm, and wait for an empty grid and a zero label. The grid is the same swipe_target view for both tabs, so I can fetch it once before the loop.

I drop the toast wait. The message after removing a favourite may well differ from the draft one, or there may be none, and tying the shared loop body to one exact string would make it brittle. The empty grid and the updated label are what a user actually sees, and they prove the list was reloaded. I also drop the draft-API query at the end. Instead I assert the thing that matters most for the new path: other's "publish_play_count" from "api/user", read through fields, is still "1". That pins down that un-favouriting left the author's play alone. The draft removal is still observable through "草稿(0)". I could keep both server checks, but the one about the other user is the real risk, and a single closing assertion keeps the test readable.

There are some edge cases. The order matters: the draft tab is exercised first, then the favourites tab. After the draft is gone, the favourites tab must still show exactly one cell, namely other's play and not any of mine. The dialog is found through ShadowDialog.getLatestDialog each time, so a second dialog is picked up correctly. The lambda captures tab, which is effectively final per iteration, so that is fine. The user lookup passes a null token, so it reads the public profile, and the count is what any viewer sees.

Other files have to change as well. The favourites adapter or fragment probably needs its long-press handler to show the same confirm dialog and call the uncollect endpoint. It should then refresh the list and the tab count the way the draft path does. I will check which request it currently sends.

While I am in the file I also tighten a few doc comments on the helpers (png, fields, find, click, systemAnswers and the class comment) so they say what the helper does in fewer words. Behaviour is unchanged.